The dashboard gauge view is too short on its first layout: the height is worked out before the circle's centre is known. The arc's lower ends and the space below them get clipped, or the size only comes out right on a later measure. The view should get its full height on the first measure.

In onMeasure I compute mRadius, then call setMeasuredDimension with a height of the y of getCoordinatePoint(mRadius, mStartAngle), plus two stroke widths and 20px. Only after that do I set mCenterX and mCenterY to half the measured width. getCoordinatePoint probably offsets from mCenterX/mCenterY, so the first measure reads a centre still at its initial value. The height then comes out roughly half a width too small. Later passes happen to use the centre left by the previous one.

My fix is to set both centres from measureWidth before the height is computed. measureWidth is already final at that point, so I don't need measuredWidth, which is only valid after setMeasuredDimension. I keep the comment that the centre sits half the width down, and note that the height depends on it. The arc rect set afterwards still uses the same values. A test should measure a fresh view once, draw it, and check that the pixels at both lower arc ends are painted.